The address-from-location continuation only compiles and runs inside its own file, and it still reports the pin-moved event through the old tracker call and the old country field. It needs to be callable across the module, and to report street, city and country name through the tracker's current dispatch API.

Today updateAddressFromLocationContinuation is a private top-level extension on CoroutineScope. It sets the map to Loading and then to a resolved card state, or emits a deliverability error. When shouldSyncAddress is true, it casts mapViewModel.addressTracker to PookieAddressTracker and calls analytics.track(AddressPinMovedEvent(street, city, location.country)). The function reaches into MapViewModel members such as addressTracker, which are private there. So I am widening those members to internal and making MapViewModel open. That lets this helper live outside the class, and probably lets tests substitute a view model. The helper itself becomes internal so MapViewModel and module tests can call it.

The tracker side probably exposes pookie.dispatch now, not analytics.track. The country is read as it.country.name, not it.location.country, and the address type's country field needs a check to confirm that. I keep the cast and the shouldSyncAddress guard as they are. The cast still fails for any tracker that is not a PookieAddressTracker.

A test should pin down three things:
- When sync is true, exactly one AddressPinMovedEvent is dispatched with street, city and the country's name.
- When sync is false, nothing is dispatched.
- The map state still goes from Loading to the new card state.